Test classes that touch the declarations folder each repeat the same setup. GanhosDeCapitalTest, RendaVariavelTest, IRPFFacadeTest and CarteiraDeclaracaoTest each declare their own temporary folder and their own after-each cleanup. Some of them point the declarations directory property at that folder themselves. Others rely on TesteComDeclaracao.abrir(pasta) to do it. They do not even agree on where the files live: some use the folder itself and some use a "decl" subfolder. I want one shared place that gives every such test an isolated declarations folder and closes whatever declaration is open afterwards. That way new tests cannot forget the cleanup or leak state into one another.

Today each of these test classes carries a @TempDir Path pasta and an @AfterEach that calls TesteComDeclaracao.fechar(), which closes the open declaration and clears the facade's cache. Some classes, such as IRPFFacadeTest and CarteiraDeclaracaoTest, set "aplicacao.diretorio.declaracoes" in a @BeforeEach. Others rely on TesteComDeclaracao.criar(Path) to set it as a side effect of creating the declaration. So whether the property is set depends on which helper a test happens to call first. A test that reaches the facade without going through criar(Path) could write into whatever folder a previous test left configured.

I'll move that responsibility into a base class, TesteComPasta. It owns the temp folder and points the declarations directory at pasta.resolve("decl") before each test. I take "decl" because CarteiraDeclaracaoTest already uses it. After each test it closes the declaration and clears the cache through its own fechar(). TesteComDeclaracao then extends it. Its abrir() and abrirNaJanela() drop the Path parameter and call criar(null), because the folder is already configured. The Path overload of criar, the static fechar and the @AfterEach fechaDeclaracao all go away, and fecharJanela only disposes the window. I considered keeping the Path parameters and just deduplicating the cleanup. That would still leave the property being set in several places, so I'm not doing it.

In GanhosDeCapitalTest I make the class extend TesteComPasta and drop its @TempDir, @AfterEach and their imports. Opening becomes TesteComDeclaracao.abrir(). The mid-test close before reopening becomes the inherited fechar(). The same edits apply to RendaVariavelTest, IRPFFacadeTest and CarteiraDeclaracaoTest. IRPFFacadeTest reads the .irpf file directly, so its path has to become pasta.resolve("decl").resolve(...). fechar() is called both mid-test and again in the after-each hook, so it has to be harmless when no declaration is open. That probably holds already, because the old tests closed twice in the same way, but I'll check. Any other callers of abrir(Path), abrirNaJanela(Path) or the static fechar() also need updating.

The existing round-trip tests, which save, close, reopen and compare, already cover the behaviour. They should keep passing and their reads should not depend on the order the tests run in.